Record creation is split across several factory singletons, RecordFactory and RecordFactory2, with mismatched method names (create versus createRecord). The sheet context type is also named ElementContext in some places. Record creation and sheet access should go through one consistent factory and one reader type, so call sites agree.

In this cell class, setting an array formula clears the children and then builds the array record, type 545, through RecordFactory2.getInstance().create. Other classes use RecordFactory.getInstance().createRecord, and the chart series classes use a RecordStore with create. getSheet returns ElementContext, a type that is also declared on the CellModel interface and used in CellReference, NamedStyleRegistry and FormulaRange. The plan is to route everything through StandardRecordFactory.getInstance().createRecord and to retype the context as ExcelReader. That way each caller stops picking a factory and method name of its own. Keeping RecordFactory2 around as an alias would leave the split in place.

The getSheet return type has to change in CellModel and in every implementation at the same time, or the build fails. The cast to ExtendedRecord has to hold. A test should build an array formula and check that child 0 is still an array record with the rows and columns set.